Nothing currently checks how preference names are listed for a user when the module is blank. A preference set under the empty module should come back by name, in the upper-case form the store reports, and the C7 profile/preference coverage should protect that case from breaking unnoticed.

The existing C7 tests cover reading a profile by level through `getSpecificProfile` and check the bound parameters recorded by `RecordingDb`. Nothing exercises `PreferenceStore`. The blank module is the edge case I care about, because an empty string can easily be treated as null or as "no module" and then filtered out or looked up under a different key. I don't plan any production change here, so the test has to pin what the store already does. Before I rely on it, I still need to check how `getPreferenceNames` handles the empty module and whether it normalizes the name's case.

The test builds an `AppsContext` from a plain .dbc written by the existing `dbc` helper with no extra entries, then takes its `PreferenceStore`. It sets the user to "SCOTT" and the module to "", stores "color" as "blue", and asserts that the enumeration, turned into a list with `Collections.list`, is exactly ["COLOR"]. Comparing the whole list, not just checking membership, pins two things: the name comes back upper-cased, and no stray or duplicate entries appear. The only other edits are the `Collections` import and extending the class comment to mention preference names of a module.